A touch blocker over a node does not stop the tap: the edit panel, its box and the sheets let a tap through to whatever lies under them, so pressing on a sheet can also act on home beneath it. The blockers that consume should keep every change from the node below. The one that waits for nothing (kind 12) should still let the tap through.

As it stands, SuspendPointerInputNode is a plain LayoutNode. Besides starting the handler on the first event, its onPointerEvent only resumes the continuations waiting in awaitPointerEvent. The blockers in PointerHandlers probably start their pointer scopes through DragScope.awaitPointerScope. Those scopes are dispatched pass by pass only by DragScope's own machinery, so when they run inside a SuspendPointerInputNode they probably never see an event and never consume it. The node underneath then gets the tap. I could rewrite each blocker to use awaitPointerEvent, but that touches every handler. Instead I will make DragScope non-final, with onPointerEvent and onCancelPointerInput open, and have SuspendPointerInputNode extend it. After resuming its waiters, the node will build a MotionEventState, store it as lastEvent and dispatch it for Initial, Main and Final. The getDensity and getFontScale overrides go away, because DragScope already implements Density. I still need to check that those values resolve the same way.

The test puts a child box of size 100 over a root whose ConditionalPointerHandler counts taps. It loops over blockAll, consumePanel, rotateHandler and HANDLER_12, and sends a down and an up at (50, 50). The count should be 0 for kinds 0, 1 and 7, and 1 for kind 12. The widget picker test should also tap through home's window, so that the sheet's blocker sees each touch.